ConnectionCheckTask reaches the device and accessory layers by casting fields of CoreServices.appCore to DeviceController, and its own comment warns that these casts throw when the controllers are of another type. The task should instead ask the application's core service whether the connection is ready, and ask the FOTA manager whether an update is in progress and to install packages. The failure, logging and return behaviour of the readiness check must stay as it is.

Right now, mode 0 of the check sets the FUMO status to 50. It then casts CoreServices.appCore.connectionController to DeviceController and calls isReady. It also casts accessoryController the same way and calls isInProgress. initialize, in both the mode-0 and the default branch, casts accessoryController to call installPackage with an InstallPackageCallback built for mode 0 or 1. The comment in initialize already notes that these casts throw when the controllers are of another type, so the task is only as reliable as whatever happens to be stored in those fields. Other code is moving to Application.coreService and FotaMainManager.getInstance(); the download error action, for example, now takes FotaMainManager.getInstance() and no longer casts a stored main manager. So I route readiness through Application.coreService.isReady(), and the in-progress check and both installPackage calls through FotaMainManager.getInstance(). That way the casts and the comment about them can go.

The branch structure stays the same. When the connection is not ready, the task still logs "Device connection is not ready", passes null to com.bumptech.glide.c.handleErrorState and returns false. When an update is busy, it still logs "Accessory is in progress" and returns false without the error call. I swap the CoreServices and DeviceController imports for Application and FotaMainManager. I still need to check that coreService exposes isReady and that FotaMainManager has isInProgress and an installPackage that accepts InstallPackageCallback. Tests should cover the not-ready path, the busy path, and that each mode hands its own callback to FotaMainManager.